The search-setup code in the list fragments (faculty, exam papers, feedback, assignments) casts the results of `findViewById` to `ImageView` when it looks up the SearchView's search and close icons. These casts are redundant noise that lint flags. They should go, with the icon tinting left exactly as it is.

In `FacultyFragment`, after `getfacultylist()` runs, I look up `R.id.search_button` and `R.id.search_close_btn` inside `searchview`. I cast each result to `ImageView` and then call `setColorFilter`: white for the search icon, `colorPrimary` for the close button. The cast is probably a leftover from before `findViewById` became generic. With the declared type `ImageView`, the compiler infers the type argument, so the cast adds nothing. Dropping it keeps the same view lookup and leaves the `setColorFilter` calls unchanged.

The same pattern appears in `ExampaperFragment`, `FeedbackListFragment` and `AssignmentFragment`, so I clean up all four together and keep them consistent. Behaviour should not change. One thing still holds: if either id is missing, `setColorFilter` throws a NullPointerException, and removing the cast does not affect that. There is nothing new to test. A build plus a quick check that both icons are still tinted is enough, and I'll also confirm the project targets an SDK where `findViewById` is generic.